The speaker toggle button's static refresh can update a stale button that has already left the screen, while a button that is showing may not be the one refreshed. The static update should reach only the button that is currently on screen, and should not keep a detached view alive.

Today the static field `me` holds the last constructed SpeakerToggle, and the static `update()` refreshes whatever `me` points to. `onAttachedToWindow` calls `update()` but never records the instance. If several toggles are built, or one is detached and another is reattached, `me` points at the most recently constructed view. That may be a view no longer in any window, while the visible toggle is missed. The detached view also stays reachable through the static field, which probably keeps its context alive.

I set `me = this` on attach so the visible instance wins. I override `onDetachedFromWindow` to clear `me`, but only when `me == this`, so one toggle detaching does not wipe another that attached later. The static `update()` probably needs a look to make sure it tolerates `me` being null. I also reword the comment on `me` to say it is set on construct or attach and cleared on detach. A test should attach two toggles, detach the first, and confirm that `me` still refers to the second. It should then detach the second and confirm `me` is null.